The scorecard fragment's view setup is hard to read. It makes bare calls to getActivity(), getApplicationContext() and requireHost() and throws away every result. It also builds its LinearLayoutManagers with a magic number 1 for orientation. I want that setup to say plainly what it does, with the orientation named and no dead calls, so the next maintainer isn't misled. The scorecard should look and behave the same as it does today.

In onCreateView the code finds three RecyclerViews: batsmen, bowlers and fall of wickets. Each gets its own LinearLayoutManager, built with the literal 1, plus a DefaultItemAnimator and an adapter built from the stored lists. Around these calls sit statements like getActivity().getApplicationContext(), getActivity() and requireHost(), and their results go nowhere. The first two only read state. requireHost() can throw if the fragment has no host, but a fragment inside onCreateView is attached. So dropping all of them should not change behaviour, and the comments already explain the intent.

The magic 1 in the constructor is meant as vertical orientation. I'll use LinearLayoutManager.VERTICAL instead. That name probably has the value 1, so the lists still lay out the same way, but it's worth a quick check on whichever LinearLayoutManager this project compiles against. Vertical is what the sibling fragments assume. I'll keep a separate manager for each RecyclerView, because the comment says one instance can't be attached to two views. RankingListFragment, OddsItemsFragment and SeriesHomeFragment have the same dead getActivity() calls, and RankingListFragment the same literal, so they get the same cleanup for consistency. A test, or at least a manual run, should confirm all three lists still render vertically with the same items and that nothing crashes on view creation.